When the connection dialog points at a host and port where no server is listening, there is no test that checks what happens. The dialog should stay open and show a non-empty error saying why, and the app should not move on to entity selection.

The login tests cover the happy path: the app starts, the user fills in the connection dialog, and the menu's status line ends up naming "admin". Nothing checks the failure path. If a refused connection closed the dialog, left it empty, or let the flow go on to the entity picker, no test would catch it. I only want a test here, and it pins the behaviour the app should already have.

To get an address that is surely refused, I bind a ServerSocket to port 0, read the port it was given, and close it. A fixed port number could be in use on a build machine. After clicking the positive button I wait with AppSession.idleUntil until tvError becomes visible, because the connect attempt probably runs off the main thread. Then I assert three things: the dialog is still showing, the error text is not empty, and AppSession.dialogWith(R.id.spEntity) returns null.